The home screen activity no longer matches its base activity. The shared main-activity base has renamed its lifecycle hooks and its screen-tag property so the names say what each step actually does (setting up views, refreshing the user session, resetting city data, reacting to a user change, reloading vehicles). The home screen still overrides the old names and reads the old tag field, so it fails to build or falls out of the shared flow. It needs to follow the new names with no change in behaviour: same dashboard reset, same analytics screen name, same error handling.

MainPlusActivity extends BaseMainActivity and hooks into it through overrides. setupAppBar only tracks the screen with AnalyticsTracker when the activity isn't finishing. refreshDashboards clears the dashboards when there is no vehicle and then defers to super. resetScrollPosition empties the dashboard adapter and, on O_MR1 and below, scrolls the recycler view back to the top. onUserLoaded returns early while no city is chosen, otherwise it picks up the selected vehicle and binds the user. resetDashboardDatabase rebuilds the Zona Azul dashboard and the vehicle binding. The screen name is kept in mTag and used for analytics and for ValidationUtils.handleRequestError.

The base class now names these hooks setupViews, refreshUserSession, resetCityData, onUserChanged and reloadVehicles, and it exposes the screen tag as tag. Other screens are probably moving the same way, since CardVerificationDialog switches from TAG to tag. Because every hook here is marked override, the compiler rejects any name that no longer exists in the base. The fix is to rename each override and each super call to match. Keeping the old names as extra methods that forward to the new ones would only add a second path that nothing calls, so I'm not doing that.

The bodies stay exactly as they are. The main trap is pairing each old hook with the right new name and making sure every super call follows. onUserChanged must call super.onUserChanged and refreshUserSession must call super.refreshUserSession. If the super call still pointed at an old name, the build would fail, or the call would go to a different hook. Any remaining use of mTag, including where onCreate assigns the screen name and the city-request error path, has to become tag. Subclasses of this activity, if there are any, still need a look.

A test should confirm the base flow still reaches these overrides. Changing the user while no city is set should leave the binding untouched. With a city set, it should bind the user. Resetting city data should clear the adapter items. The screen should be tracked under the home screen name, and a city request error should be reported with that same tag.